The wine screen still uses the old notice module for its announcement panel: the list, the detail view, the refresh button and the empty state. The project now keeps announcements in the announcement module, so this screen no longer matches the types and accessors the rest of the app uses. It also still reads a `selectedKey` field for the filter checkmark and an internal field on JSON arrays, and those no longer fit. The screen should show, filter, refresh and open announcements through the announcement module, with the same behaviour as before, so it compiles and stays in line with the rest of the app.

The screen's lambda has a default branch that renders the announcement panel. It casts the captured store to `NoticeCenter`. It reads the `loading` and `statusMessage` fields directly, lists `notices()`, keeps only the entries that pass `Notice.isVisible`, and keys each row's movable group on `notice.id()`. Drawing goes through `NoticeViews.detail`, `refreshButton`, `noticeRow` and `emptyState`, and refresh runs through a `RefreshAction` from the notice package. Announcements now live in `announcement`, as `AnnouncementStore` and `ProjectAnnouncement`, with composables in `AnnouncementUiKt`. So every one of these references has to move over.

The mapping is mostly one to one. Loading becomes `getLoading()`, the list becomes `getItems()`, and the status state becomes `getMessage()`. The visibility test becomes `ProjectAnnouncement.isActiveNow`, and the row key becomes `getKey()`. The views map to `renderAnnouncementAction`, `renderActionButton` and `AnnouncementCard`. The store's `isRead(notice)` call keeps its name. I'll keep the local variable names like `noticeCenter` and `openNotice`, so the rest of the branch reads the same. That means only the comments that name the old API need updating.

Two parts have no direct counterpart that I want to depend on. The first is refresh. The action has to launch `refresh(true, …)` on the store inside the screen's `CoroutineScope`. The old `RefreshAction` is tied to the notice types. Rather than reach into a package that is going away, I'll add a small `Function0` next to this screen that does only that launch. The second is the empty state. The old view took the loading flag. I'll add a static helper in this class with the same signature. It shows a loading line while loading and a "no announcements" line otherwise, inside its own replace group. Both branches before it already open and close their own groups, so the group balance doesn't change.

`OpenNoticeAction` is still used to open a row, but its notice import is dropped. It must now take a `ProjectAnnouncement` and resolve from this package. I still need to check whether that class exists there, or whether it has to move or be adapted. The same goes for `composer.changedInstance(notice)`. It should still work on the new type, but the remember keys depend on it.

Two smaller fixes live in the same file. The filter row's checkmark compares against `dataState.selectedKey`. The state now exposes the current choice as `theme`, so the `areEqual` check must use that. Otherwise the check icon never matches. The photo-text and evidence sections tested `getArray(...).T.size()`. `getArray` now hands back something with `size()` directly, so the `.T` goes away. The `> 0` condition stays as it is, which means a section still appears only with at least one entry. The sibling lambda file is moving its JSON reads to `JsonHelpersKt` too, so I'll keep the helper calls consistent.

A test should pin down four things. First, the header count and the list use only announcements for which `isActiveNow` holds, so the count can be lower than `getItems()`. Second, rows keep their open action when the order changes, because they are keyed by `getKey()`. Third, the empty state shows the loading line exactly while loading is true. Fourth, pressing refresh launches one `refresh(true)` on the store. It should also check that the status line appears only when the message is non-null, that the checkmark follows `theme`, and that a JSON array with zero entries hides its section.